In the Player class, several local variables and one parameter have names that say the wrong thing about what they hold. The value written into heartbeat and acknowledgement bytes 11 and 12 is named as if it were milliseconds, yet it appears to be seconds. The integer argument of the indirect control command handler is named as a desired elapsed time, yet at least one command treats it as a display message number. Please rename these so they describe what they actually carry. No behaviour or wire format should change; the aim is to stop future edits from mixing up units.

The heartbeat and acknowledgement code stores the result of getElapsedTime() in a local called elapsedTimeInMs. It then splits that value with shortToByte1 and shortToByte2 into bytes 11 and 12 of ackMessage and directHeartbeatMessage, and of responseMessage and the indirect heartbeat bytes 16 and 17. Further down, the same name holds lastMessageInList.elapsedTimeInSec + 1, which is plainly seconds, and goes into the same two heartbeat bytes. So the two-byte field carries seconds, and getElapsedTime() probably returns seconds too. I will confirm that in its body before committing to the new names. A name ending in Ms invites someone to divide by 1000 or to compare it against System.currentTimeMillis() deltas, which would corrupt the field. That risk is real here, because elapsedPlayTimeThisUser nearby is accumulated in milliseconds.

The parameter desiredElapsedTime on processIndirectControlCommand has the same problem in a different form. In the status-2 branch it is passed straight to setDisplayMessageNumber, so for that command it is a message number, not a time. The handler switches on comID, so the argument's meaning depends on the command. I should check every case that reads the parameter. If some command does use it as a time, then a neutral name such as intArgument is the honest choice, rather than renaming it to one specific meaning that would be wrong for other cases. For the same reason I avoid inventing a wrapper type or splitting the method per command. That would be a larger structural change than the problem calls for.

For the locals I use elapsedSeconds wherever the value comes from getElapsedTime(). In the block that computes the end of the recording I use totalSeconds. That value is the total length of the recording, not the current position, and giving the two the same name would blur that difference. Unit conversions stay out of scope. Adding or removing one would change what the receiving side sees in bytes 11 and 12, and this work is meant to be purely descriptive.

The renames are local and the parameter is positional, so callers of processIndirectControlCommand need no edits. I will still search for any comment or documentation that refers to desiredElapsedTime or to milliseconds in these fields and bring it in line. Shadowing is not a concern: elapsedSeconds and totalSeconds need to be checked against existing fields and locals in the same scopes, and I expect no collisions.

Any test should pin down that nothing observable changes. Heartbeat, acknowledgement and response messages built for a given elapsed time should have byte-for-byte identical contents in positions 11–12 and 16–17 before and after the change. An indirect command that sets the display message number should still set it to the integer argument it is given. A simple build plus the existing message-encoding checks should be enough to show the change is behaviour-neutral.